If a pull-to-refresh on the local finished-activity list fails, the list loses track of which page it has already loaded. The next load-more can then re-fetch or skip a page. The page counter should reset only once a refresh actually succeeds, so paging stays consistent after a failed refresh.

In the refresh listener, currentPage is set to 1 as soon as the refresh starts, alongside isRefreshing = true, and load-more is kept off until refreshActivitySuccess or refreshActivityFail turns it back on. When the refresh succeeds, the reset matches the new data shown through setNewData. When it fails, though, the adapter probably still holds the old pages while currentPage already says 1. Once load-more is back on, the next request asks for page 2 and duplicates or skips data.

The fix is to move the reset into refreshActivitySuccess, next to isRefreshing = false and setNewData, so the counter only changes when the list really starts over. I am not resetting anything in refreshActivityFail. That leaves the counter matching whatever is still on screen. The early return that calls presenter.getAcList() does not touch currentPage. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more asks for page 2.